The share SDK's dialogs and item decorations look up their layouts, view IDs, styles, colours, strings and dimensions through separate holder classes: ShareLayouts, ShareViewTagKeys, ShareStyles, ShareColors, ShareStrings and ShareDimens. They do not use the module's generated R class. This indirection makes resource references harder to follow and to keep in step with the XML. It also risks a holder value drifting away from the real resource. Code that refers to resources should use the standard R references directly, so the share dialog, the promo dialog, the full-screen image dialog and the spacing decoration behave exactly as before.

Today CTShareDialog inflates alter_dialog_share_sdk_layout through ShareLayouts. It finds its cancel button, promo button, top-right layout, content container, scroll layout and two recyclers through ShareViewTagKeys. In onStart it takes the transparent background colour from ShareColors and the window animation from ShareStyles. The promo dialog builds a plain Dialog with ShareStyles.ShareSDKPromoDialog, inflates share_promo_dialog_layout, and finds promo_close, promo_box_img and promo_content_html through the same holders. The names in these holders already match resource names one to one, so each holder constant is only a second path to something R already exposes.

The need is consistency and traceability. Every lookup goes through an extra class, so a reader cannot jump straight from the code to the XML resource. If a holder's value were ever wrong or stale, findViewById would return null, or inflate would pick the wrong layout, and nothing would fail at compile time. Using R.layout, R.id, R.style and R.color directly ties each reference to the generated ID. A renamed or removed resource then becomes a compile error rather than a runtime crash.

I could keep the holders and just check that their values match R, or make each holder field alias the R field. That would keep two names for every resource, and the only gain is one level of indirection. Swapping each call site to the R member with the same name is mechanical and leaves behaviour unchanged. The holders can be dropped wherever nothing else still references them, which needs a project-wide search before removal.

The same swap applies elsewhere. In CTShareImageDialog it covers the full-screen image layout, the close button, the recycler layout, the below-image view, the recycler, the share_type tag key and the share_sdk_cancel string. In CTShareHorizontalSpacingItemDecoration it covers the two dimension lookups. The share_type case needs care. It is used as a tag key with getTag, so whatever code sets that tag on the item views, probably an adapter, must use R.id.share_type too. Otherwise getTag returns null and every tap falls into the default branch, where nothing is shared but the dialog still closes. I also need to confirm that R is reachable from this package, either as the same package or through an import, and that every referenced name exists in the module's resources: share_sdk_transparent as a colour, dialogWindowAnim and ShareSDKPromoDialog as styles, and the layout and ID names.

The order of operations inside onCreateView stays as it is. requestWindowFeature still runs before the DialogFragment sets the content view. setupRecyclerViews still runs after the three scroll and recycler fields are assigned. The promo dialog still loads the box image and the HTML note only when they are non-empty. None of that logic changes, only where the integer IDs come from.

A test should open the share dialog and check that every view found by ID is non-null, that the window uses the transparent background and bottom gravity, and that the promo dialog inflates with a working close button. For the image dialog, tapping a tagged share item should produce the tagged share type, not the default branch. Cancel should report CTShareResultCancel with the share_sdk_cancel string.